The watch face base class refers to library types through short, unclear names: a helper `b_2` from `d.b.b.b` picks the first instance, and a pair type `h` from `e.h` holds slot entries. Because of this, the slot API and instance lookup are hard to read and hard to match to the real library. The code should use the real library types, Guava's collection helper and Kotlin's pair type, with no change in behaviour.

Right now `getInstance()` calls `b_2.a(instances, null)` to get the first registered face or null. The slots list, `SlotsListener.onSlotsChanged`, and `setSlots` are all typed as `ArrayList<h<Integer, t>>`. Going by how they are used, `b_2.a` probably behaves like Guava's `Iterables.getFirst` with a default value, and `h` like Kotlin's `Pair`. I'll switch to those names: `Iterables.getFirst(instances, null)` and `Pair<Integer, t>`. I'm replacing the import rather than adding a wrapper or alias, because an alias would keep the unclear name in use. The empty-set case must still return null. I'm also leaving the `t` element type and the `j0.g_2` interface as they are, so the scope stays small.

Changing a public field type and a listener signature affects every caller. `SolterexWatchFace` builds its slot list with `new e.h(...)`, so it has to create `Pair` instead and import `kotlin.Pair`. Every `SlotsListener` implementation also has to take the new type. The renderer test should use `ListenableFuture` in place of `k` in the same way. I still need to check any other code that reads `slots` through `h`'s accessor names. A test should confirm that `getInstance()` returns null when there are no instances and returns the first registered one otherwise. It should also confirm that the listener gets the same index/item pairs as before.